The test helper world can only place the integrated smelting furnace. Machine tests, starting with the electric furnace (J24), cannot set up any other block and get its block entity back. They cannot fill a machine's energy buffer to a chosen level. They also cannot check what the open machine screen draws. The test world should support all three so that tests can check a powered machine end to end. Such a test fills the inputs and the energy, opens the menu, ticks, and then checks the output, the energy used and the screen's tooltip text.

Right now TestWorld has placeFurnace, which sets the integrated smelting furnace at FURNACE_POS and casts the block entity to IntegratedSmeltingFurnaceBlockEntity. There is also a right-click helper. The electric furnace test needs an ElectricFurnaceBlockEntity at FURNACE_POS, and writing a placeFurnace-style method for every machine would grow without end. Instead I'll add a generic place(pos, block) that calls setBlock with flag 3 and returns the block entity cast to whatever type the caller expects. The cast is unchecked, so I suppress the warning. A wrong type only fails inside the test that asked for it.

Charging is not one call. Machines probably cap how much they take per receiveEnergy call, so charge loops. Each pass offers the gap between the target and getEnergyStored. It stops once the target is reached, or when a transfer takes nothing, so a full or refusing storage cannot hang the loop. The loop only adds energy and never drains, so a target below the current level leaves the storage alone. The tests pin 250_000 and 19. The 19 case checks that a lane does not start and the stored energy stays untouched.

For the screen I'll build a GuiGraphics on Minecraft.getInstance(), render the current screen at the given mouse position, and return drawnText(). That lets a test hover the energy meter and assert the title plus "Energy: 248000 / 250000 FE". This depends on the test client's GuiGraphics keeping the drawn text, which I still need to confirm. If no screen is open, screen is null and the call will throw, which is acceptable for a test helper. placeFurnace stays as it is for the existing tests.